The shared car-book sync test adds saved vehicles and switches between them, but it leaves that vehicle state behind for any test that runs after it in the same process. It also depends on starting from an empty vehicle list. The test should start clean and clean up when it finishes, so that the order tests run in no longer changes their results.

Right now the test in SharedCarBookSyncTest takes `c.vehicleRepository`, adds two SavedVehicles, one for the old VIN and one for the new VIN, and calls `switchTo(new)`. Later it waits until the profile VIN goes back to `old`. The vehicle store probably lives for as long as the test process does, so whatever vehicles, pairing and active selection an earlier test left there are still present when this test starts. If a prior vehicle is already active, or the saved list already holds other entries, the `until` conditions and the empty-expenses assertion can behave differently depending on which tests ran before.

I'll call `resetPairing()` on the repository before adding the vehicles. I'll call it again at the end, with a short comment saying the store outlives the test. The alternative is building a new repository for each test. That would reach into how `c` is wired up, and the existing reset already covers this. One weakness: the final reset runs only if the assertions pass, so a failure would still leave state behind. A try/finally would cover that case. I still need to check that `resetPairing` clears the saved vehicles and not only the pairing.